When a user changes their bound email and submits the code sent to the new address, the app shows the success message even when the server rejects the code. It also logs the code-entered analytics event twice per submission. A rejected code should show the server's message and leave the user on the code dialog to retry. Each submission should log the event only once.

Right now the new-email verify method calls DataAnalyzeUtils.smsCodeEnter with type 22 before sending the request. The change-email-new branch in onCodeComplete already records that same event before calling here, so it is counted twice. I'm removing the call in this method and keeping the one in onCodeComplete. That seems the better fit because the caller is where the code actually gets entered. I should check whether anything else calls this method without logging first, since those callers would now log nothing.

The other bug is in onSuccess of the ResultCallbackBase. It logs result.getCode() but never checks it, so every parsed response reaches showDialogToast with the reset-success tip. I'll treat code 0 as success. For any other code I'll still call closeProgress, then show result.getMsg() through CommonUtils.showToast and return before the success dialog, so the user stays on this dialog to retry. Toast needs to be imported if it isn't already. A test should confirm that a non-zero code shows the message and skips the success dialog, that code 0 keeps the current flow, and that the event is recorded once per submitted code.